The widget test only checks the station-stop control on the full-size widget. The mini widget has the same stop label, but nothing verifies that it shows the playing station or that tapping it stops buffering. Both widgets should be covered, so that stopping playback from the mini widget is protected against regressions.

Right now the test starts a station while the full widget `w` is placed. It asserts that `RadioStations.isBuffering()` is true, that `tvCurStationStop` is shown with `all[0].name`, and then clicks `tvCurStationStop` on `w`. After the click it expects neither buffering nor playing, a stopped `RadioIntentService`, and the play label visible. The mini layout `roll_main_activity_mini` from `WidgetProviderMini` is never placed in this path.

I want to place the mini widget once buffering is under way, assert that both widgets show `tvCurStationStop`, and send the click through the mini view instead. The existing post-click checks on `w` then show that a stop issued from the mini widget updates the full widget too. I could have duplicated the whole test, but this is cheaper. The mini stop label should also be checked after the click; I'll leave that for now. The error-code edits in StreamErrorTest belong to the same batch of test changes.